Starting a recording before the texture view has shown a frame should still work and simply skip the cover image. Today it does not. The snapshot flag is also shared across threads without a visibility guarantee. A stream opened while probing for a hardware decoder is never closed, which leaks a file handle.

When recording starts, the cover comes from myTextureView.getBitmap(), and that result goes straight into compressBitmap(bitmap, 480d, 240d). getBitmap returns null while the view has no frame yet, so compressBitmap receives null. That probably throws and aborts the start of the recording. The existing null check sits after the compression, so it comes too late. I could add an early return, but that would also skip the recording. I'd rather let a null bitmap flow through as null, so the current null check skips only the cover write and the recording goes ahead.

isSnapshot is probably set from the UI thread and read on the frame-callback thread, so I'm making it volatile. In the hardware-decoder lookup, the stream `in` is never closed. I'll close it in its own try/catch after the read, so a close failure cannot change bFindHardDecoder.

The test should start a recording on a fresh MyTextureView, stop it, and assert that a non-empty .mp4 exists and no .jpg cover was written.